The planner code that turns an itinerary into a travel option is hard to read. The timestamp type, the pair type and the string-splitting helper appear under short names such as Q6.g_2, o6.Pair and StringsKt.o, and nothing in those names says what they are. Other planner and disruption code uses the same unclear names. I want these call sites to use the standard kotlinx.datetime, Kotlin pair and string-split names, so that the time formatting and the fare parsing can be read and checked. Start and end times, and fare text, must come out exactly as they do now.

Today mapItinerary builds the start and end time text by passing itinerary.getStartTime() and getEndTime() through g_2.Companion.a into LocalizedDateFormatter.formatDateTime. It uses the default agency's time zone, with the arguments 2, 1 and true. Further down, the fare amount is split with StringsKt.o(String.valueOf(cost), new char[]{'.'}). The comment there says the result must have exactly two parts. When the price is missing, the value reaches this line as the text "null", and that text, like any other input that does not split into two parts, ends in the fare-unknown text. The logic is fine. The problem is that g_2 and o say nothing about what they do.

I will point the imports at kotlinx.datetime.Instant and kotlin.Pair and leave the calls the same, so the companion call stays Instant.Companion.a with the same millisecond argument. TripTimeLabelKt calls SystemClock2.Companion.ofEpochMillis. Moving this file to that name is tempting, but whether a and ofEpochMillis behave the same still needs a check, so here I only change the type name. For the fare, I will write the split call in full, with ignoreCase false and limit 0. Those are probably the defaults the short form used. Limit 0 means no cap, so "12.50" still gives two parts and "null" still gives one, and the two-part check still sends "null" to fare-unknown.

The same renaming has to reach the other places that use the old instant type. IntermediateStopMapperKt formats arrival times the same way. DisruptionMapper and HeadlineResultHandler parse date strings and read the year, month, day, hour and minute. PlannerResultMapper.toPlannerResult takes the target instant as a parameter. These must change together so the types still match across calls.

A test should fix the output of mapItinerary for known start and end epoch values in the default agency zone, and the fare text for a cost with a decimal point, for a missing cost that becomes "null", and for a value with no '.' at all. The results should be the same before and after the rename.